The marker-loading code in MarkerLoadTask has some small readability problems. It casts values to String that are already strings, such as the item name and address used for marker titles and snippets. The LatLng locals that hold the circle centre have unclear names, XXLY and Taipei_NewTaipei. This is noise for anyone reading or maintaining the map code. The goal is to drop the redundant casts and use clear, consistent names for the circle centre. How markers and circles look and behave must not change.

When MarkerLoadTask builds a marker, it makes title_idx by joining the index j+1 with xItem.getName(). It fills address_Str from xItem.getAdd() when that value is non-null and non-blank. Both values are wrapped in a (String) cast. The getters are probably already typed as String, since their results are trimmed and concatenated directly. If so, the casts do nothing. At the end, a circle is drawn in one of two ways. When radius > 0 and LocationMapHelper.lastLocation is set, it is centred on the last location with radius (radius + 1) * 1000. Otherwise it is centred on the fixed point 24.276437, 120.998777 with radius 250000. The centre variables are named XXLY and Taipei_NewTaipei. The first tells the reader nothing, and the second is odd.

I will remove the casts and rename both centre variables to center. Each one lives in its own if/else block, so reusing the name causes no conflict. It also shows that the two branches do the same job. I considered pulling the shared CircleOptions chain into a helper, because stroke width and colours repeat across branches. But that goes beyond cleanup, so I am leaving it out. The same pattern shows up in the class1 and classLevel parsing in MarkerLoadTask and RestaurantMarkerTask, which call toString() on values passed to Integer.parseInt. Those calls should be removed too, so the tasks stay consistent. The try/catch that keeps the default of 0 stays as it is.

Behaviour should not change. This holds only if the getters really return String, which the compiler will confirm. A test can check that marker titles still read like "1.Name", that the address stays empty when blank, and that the circle centre and radius are the same in both branches.